The channel adapter's API for the live channel list is inconsistent. The same "currently playing channel" is reached through several names (getSelectedItem, getSelectedChannel, getChannel), and row binding goes through vaguely named methods. Callers should use one clear, consistent vocabulary so the live TV, video and radio lists read uniformly.

Right now LiveTvChannelAdapter binds each row by calling listener.getChannelAdapter().bindSelection(holder.binding, channel). In updateActivated it sets the arrow's activated state by comparing the row channel with equals against getSelectedItem(). Other callers reach the same channel through getSelectedChannel() or getChannel(), and set it with setSelectedChannel. Because there are this many names, it is hard to tell that they all mean the channel currently playing. "Selected" also collides with the generic selection concept in SelectableListAdapter.

I am settling on one term, "current channel", and on per-list row updaters, so this adapter calls updateTvChannelItem. The grid and radio adapters get their own updater names. The equals comparison stays, so an equal channel held as a different instance still activates the arrow. A null current channel simply leaves the arrow deactivated. The controller and fragment callers need the same renames. A test should check that the arrow is activated exactly for the row equal to getCurrentChannel(), and inactive for every row when it is null.